The XMLBeans-style accessor classes for the spreadsheet schema (spreadsheet, column, condition, type elements and their siblings) are full of a noisy pattern. A local is declared as null on one line and assigned on the next. In several getters it is then returned straight away, or checked for null only to return null. This boilerplate hides the few places where real logic lives, such as the IndexOutOfBoundsException checks and the add-if-missing setters. Please tidy these classes so each accessor reads directly and only the meaningful branches stand out. Behaviour must stay exactly the same.

Every accessor in SpreadsheetElementImpl follows the same pattern. It synchronizes on monitor() and calls check_orphaned(). Then it declares a typed local set to null and immediately overwrites it with a cast result from get_store(), either find_element_user, insert_element_user, add_element_user or find_attribute_user. In insertNewColumn, addNewColumn, xgetName, xgetValidation and xgetShowError, that local is returned on the very next line with nothing else done to it. The null initialiser is dead: no path reads it before the reassignment. It only makes each method longer and makes the real branches harder to spot.

My plan is to collapse the declare-then-assign pairs into a single initialising declaration. Where the variable exists only to be returned, I return the cast expression directly. I considered a shared helper, something generic around find_attribute_user with an add fallback. I decided against it. The setters differ in the types they cast to, SimpleValue versus XmlString, Validation or ShowError, and they differ in what they do after the lookup. A helper would add indirection to code that should stay flat and uniform with its siblings. Inlining keeps each method self-contained and the change purely mechanical.

The main thing to preserve is the null handling. In getColumnArray and setColumnArray, a null from find_element_user must still throw IndexOutOfBoundsException. So target stays a named local there; only its declaration merges with the assignment. The setters setName, xsetName, setValidation, xsetValidation, setShowError and xsetShowError reassign target from add_attribute_user when the lookup returns null. That means the variable must stay non-final and keep its declared type.

getName, getValidation and getShowError return null when the attribute is missing and otherwise read a value from the SimpleValue. Those null checks carry meaning, so they remain. The existing comments explaining the index range, the shift-on-insert behaviour and null-versus-empty-string also stay. The index-range and shift-on-insert comments now sit just above the merged declaration or return, and the null-versus-empty-string one sits just below the merged declaration.

In ColumnElementImpl, getProperty and getValidation contain an if (target == null) return null; return target; sequence. That is equivalent to returning the lookup result directly, so those collapse to one return. ConditionElementImpl and TypeElementImpl get the same treatment as this file, and the other generated impl classes probably need it too for consistency. Each one needs a read to make sure no method relies on the dead initialiser in a way I'm not expecting. One example would be a lookup inside a branch where the null default could actually flow through.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. getColumnArray and setColumnArray with an out-of-range index must throw IndexOutOfBoundsException. insertNewColumn at a middle index must shift later columns. getName on a document without the attribute must return null, while an empty attribute returns an empty string. setName, setValidation and setShowError on a bare element must create the attribute, and on an existing one must overwrite it. The xget methods must return null when the attribute is absent. Column getProperty and getValidation must return null when the child element is missing.